Fragments across the app extend different per-package BaseFragment copies, and each copy names its post-view-creation hook differently: setupListeners, setUp, setupView, onViewCreated, onViewCreatedInternal. Every screen should extend one shared base fragment with one consistently named hook, so the setup code is predictable and lives in one place.

In ReasonFragment the radio-group wiring sits in an override of setupListeners, inherited from a BaseFragment imported from refundreason. Sibling screens work the same way with their own base under other names: PayWayFragment uses refundpayway's setupListeners, ChannelFragment uses chatlist's setUp, PreRegisterFragment uses registerview's onViewCreatedInternal. These are parallel copies of one idea, each with its own vocabulary. The plan is to point every fragment at app.fragment.BaseFragment and override a single initViews(view) hook. That seems better than keeping one of the old package bases, because a neutral package does not tie auth or shop screens to refund code. For ReasonFragment only the import and the override name change, and the body with its three-item radio group stays as is.

The unified base must call initViews once the view exists. Several bodies depend on that: ChannelFragment reads ui, which onCreateView assigns, and ResetPassFragment calls requireView. I also need to confirm that the lifecycle point matches what each old base used. A test should check that a click on one item clears the other two.